The audio playback adapter for question items is hard to read because several parameters have meaningless names. The seek bar listener callbacks take a boolean called just "b", and the two helpers that reset or pause the play controls take the audio player as "gz". Anyone touching the drag handling or the play/pause logic has to work out what these values mean before changing anything. The parameters should have names that say what they hold, and the comments should use the same names. Playback, seeking and the listeners must behave exactly as they do now.

Today the anonymous RangeSeekBar.OnRangeChangedListener in the adapter overrides onRangeChanged with a trailing boolean named b. The body branches on it: when b is true it treats the change as a drag, works out the current time from totalTime times leftValue, and formats it for the labels. The comment above says the same thing in terms of b. onStartTrackingTouch and onStopTrackingTouch also take a boolean b, and both bodies are empty. Further down, resetPlayView and setPauseView take a QuestionAudioPlayer named gz. They return early if any argument is null. Otherwise resetPlayView deselects the button, sets the bar to zero, disables it, clears the time view and calls gz.stop(). setPauseView deselects and disables the bar and calls gz.pause().

The names carry no meaning, so the fix is to rename them. In onRangeChanged the flag is what the code already treats as "this came from the user's drag", so isFromUser fits, and I'll rewrite the comment to use it. For the tracking callbacks the boolean probably tells which thumb was touched, so isLeft. I still need to check that against the library's own signature so the name doesn't mislead. gz becomes player, which matches its type and the stop and pause calls.

I'm leaving the bodies alone. Java binds overrides by signature, not parameter names, so the listener still overrides correctly. The null-check order, the early returns and every call stay exactly as they are. Each name is used only inside its own method, so nothing outside these methods refers to it. I'll still confirm no javadoc mentions gz or b. The same kind of tidy-up, such as dropping a redundant TextView cast on speedText and renaming arrayOfInt to location, is going on in the video view. This fits with that but doesn't depend on it.

Since nothing should change at runtime, a test only needs to pin down that behaviour stays the same. A user drag should update the time labels, and a change with the flag false should skip that branch. resetPlayView should leave the button unselected, the bar at zero and disabled, and the player stopped. setPauseView should pause without moving the bar. Either method with a null argument should do nothing. Existing coverage of these paths should pass unchanged.